The skins test still launches the next tabs screen itself after a skin is applied. Now that tests host the main tabs the way a device does, that launch starts every tab for real. The test should only confirm that applying a skin requests the main tabs screen.

Today, after tapping "use" on an installed skin, the test checks that the tabs screen finishes and that `SkinManager.skinPackage` becomes `com.hj.ssn.skin15_0`. It then passes the list activity to `TestApp.next`, which probably starts the next activity, asserts that it is a `MainTabActivity`, and asserts that `SkinManager.loadSkinPackageName()` falls back to `com.hj.ssn.activity`. That made sense while Robolectric's TabHost kept tab intents aside and started nothing. The other tests are moving to a real TabActivity and TabHost, so opening `MainTabActivity` here would also start each tab's activity under a skin that has none of the app's resources. That adds a lot of setup that this test isn't about.

So I'll read the intent with `shadowOf(...).getNextStartedActivity()` and compare its component class name to `MainTabActivity`, without launching anything. This drops the direct check of the fallback package name at this step. The later part of the test, which deletes the skin package and expects the screens to take the built-in skin, still covers fallback, though probably from a different angle. The test should still pin down the skin package and that the tabs screen is the one requested.